Several Robolectric test classes each define their own private polling helper for waiting on background work, and the copies disagree. One gives up after 200 tries, another after 500, one runs against a 10-second deadline, and some idle the main looper while others leave that to each caller. Each setUp also builds a RoboGuice injector with BookShelfModule and HttpModule by hand. I want one shared way to wait for a condition that behaves the same in every test, without the per-class injector setup, so the tests stay consistent and easier to maintain.

Today this import test has a private waitFor(Callable<Boolean>) that polls up to 200 times. Between polls it sleeps 20 ms and idles the main Looper through shadowOf, then asserts the condition with assertTrue. OpdsScreensTest has almost the same helper named waitUntil, but it loops up to 500 times and fails with "timed out". AcceptFileServiceTest uses a 10-second wall-clock deadline and does not idle the looper, so two of its call sites idle it inside the lambda. With the same job done three different ways, a timing tweak in one copy never reaches the others.

I'll use a single static waitFor in testsupport.Waits and import it statically in each test. Callers then pass only the condition, and the AcceptFileServiceTest lambdas drop their manual idle, so the shared helper probably idles the main looper itself. I need to check that its timeout is generous enough for the slowest user, the OPDS screens that allowed up to 500 iterations. I also need to check that idling from the service test's threads still behaves. Once the local helpers go, each file loses the imports they used: Looper, Callable, and assertTrue or shadowOf where nothing else uses them. OpdsScreensTest renames its calls from waitUntil to waitFor.

The RoboGuice.getOrCreateBaseApplicationInjector calls in setUp are to be dropped too, along with the BookShelfModule and HttpModule imports. That only works if the injector gets built somewhere else, probably by the test application or a shared base, so I need to confirm that before deleting them. Finally, every test that used its own helper should still pass through the shared one, and a condition that never comes true should still fail with a clear timeout rather than hang.